Thumbnails on the Templates tab do not show what the category pickers show. The tab hands every thumbnail the same render request, built from the database alone and carrying no data, so a category's thumbnail is not drawn from that category's sample entry the way its picker is. Each category thumbnail should render with the same sample row its picker uses. The event-thumbnail task has the same gap and needs the same behaviour. Requests that already carry data must render exactly as they do now.

Today the constructor of BitmapLoadTask stores the RenderRequest it receives as-is in callback, and EventBitmapTask does the same. The Templates tab (TemplateListFragment) passes one request with null data for every thumbnail, so the eventType known to the task never selects that category's sample. Separately, doInBackground reads its key with ((String[]) obj)[0]. The parameter is typed Object[], and if the caller's execute builds a plain Object array, that cast probably throws before any rendering starts. Reading (String) obj[0] takes just the first element, so I'll change it to that.

I'll add one static helper on BitmapLoadTask that maps a request and category to the request actually used, and call it from both constructors, so EventBitmapTask reuses it instead of carrying a copy. It returns the request untouched when the request is null, already has data, or the category is null, and for unknown categories via default. Otherwise it builds a new RenderRequest(3) (the meaning of 3 is unclear and should match what the pickers construct, which still needs a look) and fills data from BiodataDatabaseHelper.getInstance() using that category's finder (findValentine for House Warming) and sample id, 456101 through 456110. Doing this in the constructor keeps it off the UI callers. The lookups do run on whatever thread constructs the task, and I should check that the pickers use the same finder and id for every category so the thumbnails truly match.

A test should pin down that a request with data comes back as the same object, that null requests and null or unrecognised categories pass through, and that each known category yields a request whose data equals what the matching finder returns for its id. It should also check that a single-element Object array key is read without a ClassCastException.